The radio plugin for Simple Voice Chat casts the event's packet to MicrophonePacket in several places: when it turns the sender's audio into a locational sound for each listener, and when it decodes the Opus data for the radio filter and falls back to it on failure. These casts are noise and can fail if the packet type ever differs. The plugin should use the event's packet directly, with the same audio behaviour as now.

Today the handler reads `event.getPacket()` and casts it to `MicrophonePacket` every time. It does this to call `toLocationalSoundPacket` with a position at the target's eye height. It also does it to fetch `getOpusEncodedData()`, both for decoding before `RadioAudioEffectService.apply` and as the fallback payload in the catch block. The casts are there because the packet was not typed as a microphone packet where the code uses it. Probably the event in use is now the microphone-specific one, or is about to become so in other files, so its `getPacket()` already returns `MicrophonePacket`. That makes the casts redundant, and the import is then unused. I can drop both instead of keeping a local cast variable. Behaviour is unchanged: the same eye-position sound packet, the same decode, filter and encode path, and the same raw Opus fallback when an exception is thrown.

I still need to check that the event parameter type in the handler and its registration really is `MicrophonePacketEvent`, or the code won't compile. I should also check that nothing else in this file relies on that import. A test should confirm that filtered audio still reaches listeners. It should also confirm that a decode failure still forwards the original Opus bytes and logs the debug message with the sender's name.